When the API reports more than one error (an errors count of 2 or more), response parsing treats the reply as a success. It reads the result node and drops the error type and details. Any nonzero error count should be handled as an error, so callers see the failure and its message instead of empty or bogus results.

In SubmitReviewResponseObject the code reads the count attribute of the first errors node and stores it with setError. It only takes the error path when getError() is exactly 1, so a count of 2 or more falls through to the else branch. That branch tries to read the result even though the server signaled failure. The comment there even says any other count goes to the result branch. The same == 1 test appears across many response parsers and in SouqRequest, so I change all of them together rather than just this one.

The fix is to test for >= 1 and to update the comments so they say a count of 0 is the success path. I keep the existing lookup of the first error and error_details entry. With several errors, only the first one's type and details get recorded. That seems acceptable for now, but it needs a look.

A missing count still reads as 0 through optInt, so it stays on the success path. Tests should check three cases for each parser. A count of 1 should populate the error type and details. A count of 2 should also take the error branch. A count of 0 should parse the result.